The layout cache and the filling form for an existing vehicle rely on shared helpers that do not exist yet. One gives a reusable min-lines constrainer for text layout. The others map a vehicle's details into the form's info, parameters and document-basis sections. Without them the project does not build. They need to exist with fixed signatures, and any call to one should fail loudly and clearly.

Right now SharedComposables holds the caption-text helper, a small helper that sets the "component" property on a node, and other members. MultiParagraphLayoutCache needs a ParagraphIntrinsics built from a direction, style, density and font resolver. It keeps that object in cachedIntrinsics and calls constrainLines(minLines, constraints) on it. The existing-vehicle path of the filling form needs VehicleDetails turned into a VehicleInfoState, a ParametersVehicleState and a DocumentBasisVehicleState. I am adding obtainCachedLayout, toSimpleInfo, toAmountInfo and toDocumentBasis as static methods with those exact types. That way the callers and the SelectableStaticTextModifier and StaticTextNode work, with the StaticTextSelectionController and IntrinsicMeasurable signature changes, compile together.

I don't know yet how lines are measured or how the vehicle fields map. So each body throws an IllegalStateException that names the method. I prefer this to returning null or empty states. A null would fail at the constrainLines call itself, with a NullPointerException that does not name the missing method. Default states would quietly fill the form with wrong data. The density parameter type, ty6, has an unclear name, and LayoutInput uses DensityConverter, so that still needs a look. A test should pin down that each method throws IllegalStateException with its own name in the message, including when previous is null.